Snapping a quadrilateral form onto another crashes when the form being dragged has never shown its rotate ring. That is the case for a form loaded with the page. Snapping should work no matter whether the dragged form ever opened its rotate view. It should close the ring only when one exists.

Today the snap runnable reaches the touched form's OnTouchListenerFormView and calls getRotateView().closeRotateView() on it without a check. Then it calls rotate() on the target. The rotate view is probably created lazily, the first time the ring is shown. A form that came in with the page and was never rotated then returns null from getRotateView(), so the snap throws a NullPointerException. I could force the rotate view to exist at load time. That would create views nobody uses and change what load does. The narrower fix is to fetch the rotate view into a local and close it only if it is not null. There is nothing to close for a ring that never opened, and the rest of the snap, including rotate() on the target, stays the same.

Other paths may make the same assumption; the clone action in the form's quick-action menu probably does. A test should load a page with a form and drive that form's menu straight away. It should check that the clone still happens, with the form count going up.